In the order detail screen, the handler callback that shows the accept-dasher loader has a generic name. Its sibling is named for closing, so it is hard to tell which handler does what. The callback needs a name that says it belongs to opening, with behaviour unchanged.

Right now the fragment builds two handlers during view setup. `closeHandler` is wired to `closeCallback`, whose name says what it is for. `openHandler` is wired to `handlerCallback`, a vague name. That callback's `handleMessage` calls `acceptDasherLoader.show()` and returns true. A reader has to open its body to learn that it is the counterpart of `closeCallback`. I'll rename it to `openCallback` so the pair reads symmetrically with `openHandler`/`closeHandler`. I'm not adding comments or merging the two into a single parameterised callback. The callback body stays as it is.

The property is declared later in the class than the line that references it in setup. Both names have to change together, because the reference resolves by name. I'll check the rest of the file for any other use of `handlerCallback`, though there is probably none. Nothing changes at runtime, so beyond a successful compile there's nothing new for a test to pin down. Any existing check that the loader appears when `openHandler` gets a message would still apply.